On first use, the complaint map screen asks for location permission, but granting it does not bring up the map until the screen is reopened. Before the map is ready, tapping a map-type option crashes the app. Separately, the latitude and longitude labels follow the device locale, so on devices that use a comma as the decimal separator they show values like "12,34567". The map should appear as soon as permission is granted, map-type changes should never crash, and coordinates should always be displayed with a dot.

The permission prompt currently goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the host activity. The fragment's own onRequestPermissionsResult is probably never reached from that request. Even when it is, the granted branch only shows a "Permission Granted" toast and does nothing to start the map. Because googleMap is assigned only in the permission-granted path, it stays null. The radio-group listener then calls googleMap!!.setMapType and throws. My fix is to request permissions through the fragment's own requestPermissions, so its callback fires. In the granted branch I look up the SupportMapFragment at R.id.map in childFragmentManager and call getMapAsync(this), which runs onMapReady with the permission now held. I use a cast to a nullable type and a safe call in case that child fragment is missing.

I considered keeping the activity-level request and forwarding the result from the activity, but that ties the activity to this fragment. Requesting from the fragment keeps the logic in one place. For the map-type listener, I switch to googleMap?.setMapType. If the map isn't ready or permission was denied, the change does nothing instead of crashing. The existing comment about when googleMap is assigned still explains why it can be null. Other googleMap!! uses in the camera-position code run after the map exists, so I leave them.

The labels use "%.5f".format(...), which picks up the default locale. I pass Locale.ROOT so the decimal point is always a dot. The marker title uses Double.toString, which is already locale-independent, so it needs no change. Tests should check three things: granting permission on first launch shows the map without reopening the screen; changing the map type before the map is ready or after a denial does not crash; and the labels show a dot under a comma-decimal locale such as German.